Calls into DranoLorApi go through several different entry points across the code, such as instance(), getInstance() and get(). The same goes for other accessors that are still written as Java-style getters and setters. Everything should reach the API through a single, consistent accessor, with Kotlin property syntax used where it applies. Behaviour should stay the same. The goal is easier reading, and keeping the API entry point in one place.

In LiveMemberDialogViewModel, the three loaders (getRalrirelFriends, and getZalvonorGiftList for "zalvonor_cp" and "zalvonor_bff") all call DranoLorApi.instance(). Elsewhere, code reaches the same API through getInstance() or get(). Other call sites, such as the WealthLevelSelectDialog and PartyMatchFindGuestDialog code, also need to switch to createApi(). I am settling on DranoLorApi.createApi() as the one entry point. I am not keeping one of the older names, because three names for the same thing hide whether a call reuses an instance or builds a new one. The name createApi states that plainly.

The lambdas stay as they are, along with runCatching and handleError on failure. So a failure still emits nothing, and the keepsake flows still emit data?.gift, which can be null. The other call sites move in the same pass. Getter-style calls like getSessionHolder(), getRoomView(), setRoom_id and setMessageQueue become property access, and some DAO and repository methods are renamed. The old accessors should probably be searched for afterwards to be sure none are left. A test should check that each loader still emits the list, or a null gift, and still routes exceptions to handleError.